Our Robolectric tests each carry their own copy of the same small view helpers: reading a TextView's text, drawing a list row, clicking a view by its label, finding a view by class. The copies have drifted; some row helpers wait for the adapter to fill and some do not. We want one shared set every test package uses, so fixes land once and behave the same everywhere.

The Account helper class keeps its own versions of these helpers. Its find walks a view tree depth first for the first view of a class, and inDialogue uses it to search the dialogue's boxContainer. Its row draws the adapter's view at a position straight away, and its two text overloads read a TextView under a parent or under an activity's decor view. Buying, Wallets, Planner, FrameTest and TicketManagerTest each repeat some of this. I am putting these helpers in TestSupport as public statics and deleting the local copies. Account then statically imports TestSupport.find so inDialogue keeps its call unchanged. The text-based find overload comes in too, but passing a Class argument still picks the right one.

One real difference: the shared row waits until the adapter exists and has more rows than the position, where Account's version did not. I expect this only makes account tests sturdier against lists that load late. Account tests that called its row or text now need TestSupport imports, and that still needs a look. Since the ViewGroup import is gone, I also need to check that Account's remaining ListView and TextView imports are still used. I need no new tests. The existing account, buying, wallet, ticket, route and frame tests should compile and pass as before.